The edit-profile screen (UpdateProfileActivity) cannot be used: it is not wired into the app's dependency graph. No injector is registered for it, and the shared view-model factory has no entry for its view model, so opening the screen fails before the user can change anything. The screen should open like the other login, profile and settings screens, load the current profile, and save edits. The small mismatches that stop the screen's own code from building or running against the current helpers should be fixed too. Users need a working way to edit their profile.

LoginGraph builds the view-model map that backs the shared factory for the login, onboarding, profile and settings screens. Each entry is either a plain lambda, as for ProfileSettingViewModel, or a generated factory's `create(...)::get`, as for the settings view models. The class also holds per-activity injection methods, such as injectSettingDetailActivity, which AppComponentImpl registers in loginInjectors. Neither place knows about UpdateProfileViewModel or UpdateProfileActivity. So even if the activity were reached, nothing would set its fields, and the factory would have no provider for its view model.

I'll follow the settings pattern. First, a repository provider that builds UpdateProfileRepositoryImpl from `retrofitProvider.get().create(UpdateProfileService.class)` and the app preferences. Then a map entry through `ProfileViewModelFactory.create`, passing the application, the composite disposable, UpdateProfileUseCase and GetUserProfileUseCase (both over that repository), a UserProfileDataMapper constructor reference, and ProfileAnalytics over the analytics publisher. The repository provider is a bare lambda, not wrapped in DoubleCheck, so the two use cases each get their own repository instance. That matches how settingsRepository feeds its use cases here and is probably fine as long as the repository holds no state. I'll keep it unscoped unless the repository turns out to cache something.

For the activity, the injection method sets three things: the Android injector, the screen navigator from `AppModule.provideScreenNavigator()`, and the view-model factory from viewModelFactoryProvider. It sets them through the generated UpdateProfileActivityMembersInjector. LoginGraph has no Android injector of its own. Rather than give it a provider it would only use here, I'll take the `DispatchingAndroidInjector<Object>` as a parameter. AppComponentImpl passes `androidInjectorProvider.get()` from a lambda when it registers the activity with putInjector, which keeps the dependency owned by the component.

The activity itself needs fixes before it can run. The synthetic accessor for editProfileImageView is typed as EditText on both Activity and Fragment. It should be ImageView, or the first access will fail with a cast error. In trackEvent, the calls become setNetworkState, setStudentId, setScreenName and flush, and the binding assignment becomes `setItem`. Those are presumably the names the tracker and the generated binding expose now, which I'll confirm when compiling. The comment about fetching before the observers attach already holds for LiveData, so I'll leave it.

A test should launch UpdateProfileActivity through the component and assert that its Android injector, screen navigator and view-model factory are all set. It should also check that the factory returns an UpdateProfileViewModel for that class key rather than throwing. An instrumented check that editProfileImageView resolves as an ImageView, and that a profile load followed by an update reaches UpdateProfileService, would cover the rest of the wiring.